Every statistics call site goes through one overloaded StatisticsReporter.report, whatever it sends: coupon dialogs, play time, ad URLs, ad events, life-item clicks. From a call site you cannot tell which upload path runs. Each kind of report should be its own clearly named operation, so call sites are readable.

Right now the guide-dialog close path in BaseActivityNew posts the "close_dialog" tag and then calls StatisticsReporter.report(dlg) with a CouponDialog. That is the same overloaded name that MusicPlayActivity uses for a PlayTime and ShowStartAdsActivity uses for raw URL strings. Overload resolution on the argument type is the only thing that picks the behaviour. That makes call sites hard to read, and a wrong argument type can quietly route to a different upload. I am moving every caller to explicitly named methods on StatisticsPro. Here the call becomes uploadCouponDialog. Keeping one overloaded entry point and adding comments would leave the ambiguity in place, so a full switch is cleaner.

In this file only the import and the single call change. The ordering stays the same: postTag first, then the report, then the mDilagGuide dismissal. It still needs a look whether uploadCouponDialog sends exactly what report(CouponDialog) did. A test should check that closing the guide uploads the dialog data once.